The shared list-row composable still builds its rows from types the rest of the app is moving away from: the old list entry for finished workouts, the old workout view model, the old set row and the old editor-row and entry-card contents. Workout history, the stat rows and the live session's logged sets should render through the current card composables and the current session view model, using the workout summary type, so every screen that uses these rows works against one model. Nothing should change visually or in click behaviour beyond that.

ListItemContent is one lambda class that picks its row by `kind`, and `items`, `state` and `extra` hold different things per kind. Kind 0 takes a `ListEntry` from `items`, wraps a remembered click action and draws an `EntryCardContent` built from the entry and the `c0_2` state. Kind 1 takes an `EditorRow` and draws an `EditorRowContent` with the index, an `s_2` from `extra` and the state, with no click. Kind 3 takes a `SetEntity`, casts `state` to `WorkoutViewModel`, remembers an action keyed on the view model and the set, and hands everything to `SetRows.SetRow` with the `WeightUnit` from `extra`.

All of that ties the rows to the types being retired. History should list `WorkoutSummary` objects, the live session is driven by `WorkoutSessionViewModel`, and the row bodies should come from `RowCardContent`, `StatCardContent` and `ExerciseScreens.ShowSetCard`. As long as this class casts to the old types, any caller that hands it the new ones fails with a ClassCastException only when `f` runs, as the class comment already warns.

I keep the class and its kind dispatch and only swap the types and the content constructors. Splitting it into one composable per kind would be tidier, but every `Q`/`p` pair and the group keys like -319166442 and -126049060 must stay balanced and stable, and the comments say adding or removing either call unbalances the groups. So the slot structure stays as it is: same group keys, same `3078` flags, same remembered-action pattern with `composer3.h(viewModel) | composer3.f(setEntity)` as the invalidation key. `RowCardContent` takes just the summary and the state, without the trailing 0 the entry card needed. `StatCardContent` wants a `C0.v` in `extra` where the editor row wanted an `s_2`.

`ShowSetCard` probably does not take the same function type as `SetRow` and probably expects the composer as an `s0.p_2`. Rather than build a second action, I adapt the remembered `k2.a_2` with a method reference to its `a` and cast the composer. I need to make sure the reference is taken on the remembered instance each time, so the remembering still pays off. I also need to check that the cast holds for the composer actually passed in.

Other places need a look. Every site that constructs a ListItemContent must now put a list of `WorkoutSummary` in kind 0, a `C0.v` in `extra` for kind 1, and a `WorkoutSessionViewModel` in `state` for kind 3. The remembered click actions are built elsewhere in this class and probably have to target the new types too. The new `ExerciseSummary` action, which opens a summary or deletes a set through `RemoveRoutePointCoroutine` on the view model's scope, looks like the fit. The kind comment on `items` also needs to stop naming the old view model. Index bounds stay as they are: `List.get` still throws for an index outside `items`.

A test should compose each kind with small fixture lists and check three things. Kind 0 shows a card per summary and a tap reaches the summary action. Kind 1 renders stat cards without a click. Kind 3 shows each set with the given unit, and a tap runs the delete on the session view model's scope. It should also recompose after swapping the set or view model to confirm the action is rebuilt. Finally it should confirm that a mismatched `state` type still surfaces as a ClassCastException only at composition, not at construction.